Line rows across the app show only the line's short code, such as "M3", even though each line has a descriptive name. Rows should be titled with the line's name, with the code kept on its badge. Separately, the home screen's Report action should compose an email to the contact address from the remote configuration, so feedback reaches the agency that runs the app.

At the moment the home search results list a line under its code: the home map test expects "M3" among the texts of search_recycler, next to the "Stops", "Lines" and "Places" headers. The lines tabs and the alerts lines page also title rows with the code. Once rows use the line's name, this expectation has to change to "Sagrada Nord - Plaça Central". The "Lines" header and the stop entry stay, and the place still only needs to start with "Mercat de les Flors". The lines and alerts tests need the same switch. The search in the lines tabs still matches "M3" by code, so that filter should keep working even though the titles change.

For Report, I want the action to use the configuration's contact address and not a hard-coded one. The test stubs' remote-config template supplies contact@transit-agency.example. After the directions check in the same test, I click report_button, idle the main looper, and assert that the next started activity's data equals the mailto Uri for that address. The check compares the Uri exactly, so a mistake in the scheme or the address will fail it. The test needs android.net.Uri and assertEquals imported.